In the request callback in ActivityUtils, the response's "msg" text is copied into an extra final variable purely so the UI-thread Toast can read it. This duplicate adds noise to an already long handler. The Toast should show the message directly from the original variable, behaving exactly as before.

The callback reads "code" and "msg" from the response map as strings, then immediately copies msg into finalMsg. That copy's only use is inside the Runnable passed to runOnUiThread, which shows the Toast when the code is not "000". The copy follows the pattern Java required before Java 8. Since Java 8, an anonymous inner class can capture any local variable that is effectively final, so the alias is no longer needed. I can drop finalMsg and have the Toast use msg directly.

The one condition is that msg is never reassigned anywhere in that scope. If it were, the compiler would reject the capture. Nothing in this handler appears to assign it again, but I'll confirm across the whole method before relying on it. The project also needs to be on a Java 8 or newer source level, which I should check in the build config. Behaviour stays the same: the same string reaches the Toast on a non-"000" code. That includes the literal "null" text that String.valueOf produces when the key is missing. Because nothing observable changes, a clean compile is the main check. A test that stubs a non-"000" response and asserts the Toast text would also still pass.